The view contract that DataPresenter reports to is misnamed. On success the organisation tree arrives through showNameError, and failures arrive through showPasswordError. The chart screen and the department chooser both implement these callbacks, and readers have to rely on comments to learn that an "error" parameter really holds tree JSON. The callbacks should be renamed to say what they carry, a department tree or a tree-loading error, with no change in behaviour.

ValidationView declares showNameError and showPasswordError. DataPresenter sends response.toString() to the first on success. It sends the ErrorMessageHelper text to the second, both from onFailure and from its catch block. In NewChartActivity, showNameError parses its errorMsg argument as a JSONArray of OrganizeTreeBean entries, and showPasswordError only calls updateTimeRange. The names look like leftovers from a login-validation contract. Comments in the activity, in ChooseDepartmentActivity and in DataPresenter all have to explain the real meaning. Keeping those comments is the cheap option, but they are what is drifting. I would rather rename the interface methods to showDepartmentTree(String treeJson) and showTreeError(String message) and drop the apologetic comments.

Renaming the interface forces every implementer and caller to change together. That means DataPresenter's three call sites, both activities, and the comments in NewChartActivity's initView that mention the old callback names. Parameter names change too, errorMsg becomes treeJson, so the JSON parsing reads honestly. The bodies stay as they are. The chart screen still parses the tree and falls back to updateTimeRange on error, and the chooser still toasts the message. I still need to search the project for other ValidationView implementers, which would stop compiling. A test should pin down that a successful load reaches showDepartmentTree with the JSON and that a failure reaches showTreeError, not just that the code compiles.